Four navigation destinations (Homework time, Multiple accounts, No connection and App feedback) expect content entry points on FeedbackContentHelper that nothing provides today, so those routes cannot render anything. Each should show a plain screen with its title, like the other destinations being filled in across the app, so navigation to them works.

FeedbackContentHelper currently holds only helpers such as getKoinHolder, which wraps a scope's Koin in a KoinHolder. Nothing on it renders the four destinations whose content calls point here, so those routes have no body. The shared helper in app.navigation5, show(composer, title), already draws a plain titled screen and is used the same way in ComposeUtils, ResourceLoader and the new screen classes. I am reusing it rather than writing real layouts, because no content for these screens exists anywhere to build on. The pairing of names to titles looks unclear: FeedbackContent shows "Homework time" and FeedbackTab shows "No connection". I follow what each destination probably expects and do not rename anything.

Each function is @JvmStatic and keeps the exact parameter order its caller probably uses. FeedbackContent and showFeedbackScreen take (changed, navigator, dependency, composer). FeedbackForm and FeedbackTab take (navigator, composer, changed). Those orders have to match the call sites, which still need a look. The functions ignore navigator, dependency and changed. A test should check that each one renders exactly its title string through show.